When the selected countdown task changes, only the previously selected row and the newly selected row are redrawn. Rows lying between them keep stale colours, even though each row's colour depends on which side of the selection it sits. The whole list should show correct colours after every selection change.

Right now `updateSelectedPosition` stores the old `selectedPosition`, sets the new one, and calls `notifyItemChanged` on those two indices only. The click listener does the same thing by hand. Row colours depend on whether a row comes before or after the selection, so when the selection jumps several rows, every row in between changes sides. Those rows never get rebound and keep their old colours. Moving by one row hides the bug, which is probably why it went unnoticed.

I'll replace the pair of calls with a single `notifyItemRangeChanged` that starts at `minOf` of the old and new positions and covers `abs(difference) + 1` items. That covers both ends and everything between them. Rebinding the whole list would also work, but it does more than needed. When the old and new positions are equal, the range collapses to one row, so that row is notified once instead of twice. The click listener in the other file needs the same change. A test should select a row several positions away and check that each intermediate row is notified. It should also check that reselecting the current row notifies exactly one item.